The remote data repository no longer builds cleanly now that the network layer uses typed models. Several `when` blocks over fetch results handle only the success case, and the firmware-update check takes a map with nullable values. It should compile against the stricter types and keep its current behaviour.

Three places in this class fetch items in a loop: a per-lock fetch that fills `mLocks`, a house fetch that fills `locations`, and a second lock loop. Each branches on the `AuResult` with a `when` that handles only `is AuResult.Success`. Used as statements on a sealed result, these non-exhaustive `when`s are rejected, or at least flagged, by the newer compiler rules. I will add an explicit `else -> Unit` to each one rather than add error branches. That keeps today's behaviour, where failed items are skipped silently and the overall result is still `AuResult.Success`. Surfacing those errors would be a separate decision.

The firmware version map is now deserialized as `Map<String, String>`. So I will change the `chipsetAndVersion` parameter of `checkForFirmwareUpdates` to a non-null value type, which probably matches `getFirmwareUpdates` too. Its callers still need a look, in case any of them build a map with nullable values. `capabilities` needs no edit now that `getKeypadCapabilities` returns a non-null type. A test should confirm that a failed item in a batch fetch is dropped while the rest are still returned.